When validating a selected Google account, any exception thrown while fetching the token escapes the launched coroutine and goes unhandled, which can crash the app instead of surfacing an auth error. Token-fetch failures should be reported through the normal error path, while cancellation still behaves normally.

Right now validateAndComplete launches on coroutineScope and calls requestToken inside withContext(Dispatchers.IO) with no protection. requestToken blocks and can throw, probably GoogleAuthException or IO-related errors, and a force-unwrapped null context would throw too. Whatever it throws propagates out of launch, goes to the scope's handler, and likely crashes. The code already treats a null or empty token as a failure, so a thrown error should end up on the same user-visible path through reportError.

I'll wrap only the withContext call in try/catch. On a general Exception I call reportError(e) and return@launch so the null/empty check never runs. CancellationException must be rethrown first, because it is an Exception subclass and swallowing it would break structured cancellation when the scope is cancelled. A test should make requestToken throw and check that reportError gets the exception and nothing further runs. It should also check that cancelling the scope during the fetch does not call reportError.